The platform-notify model's page-unwrapping method gives its local response variable the vague name `information`. Nothing tells a reader that this object is the page's list of records. Rename it so it describes what it holds. Behavior must not change, since this is a readability cleanup.

The method first checks `responseBean`. If that check hits its early return, it passes `responseBean` straight through. Otherwise it stores `responseBean.data.pages` into `totalPages`. It then builds a new `ResponseBean<List<PlatformNotifyBean.RecordBean>>`, copies `code` and `msg` across, sets `data` to `responseBean.data.records`, and emits it with `Observable.just`. The local holding that result is called `information`. That name fits a notification screen loosely, but it hides the fact that this is the list-shaped response unwrapped from the paged bean. I want the name `listResponse`, because it says what the object is and mirrors `responseBean`.

This is a rename of one local in one method. The fields, their order and the return value all stay the same, so no caller or test is affected. In the same pass I'm renaming the `product` parameter of `showMsgList` in the push-message screen to `records`, which is the same kind of naming fix. No new test is needed. Existing tests of the paging and unwrapping should pass unchanged.